A tri-state toggle reports the wrong autofill value. When its state is Off, autofill sees it as checked, because anything other than Indeterminate counts as on. Autofill should report the toggle as checked only when it is actually On, so saved and restored form data matches what the user sees.

In applySemantics, TriStateToggleNode builds its AutofillHolder from AutofillValue.forToggle(this.state != ToggleState.Indeterminate). The toggle state itself is published correctly through putToggleState. The autofill boolean, though, collapses On and Off into true and only Indeterminate into false. That means an explicitly unchecked toggle is offered to autofill as checked, which is the opposite of what the user selected. The fix is to pass this.state == ToggleState.On, so only On maps to true.

That also decides the edge case. Indeterminate maps to false, since a boolean toggle value cannot express "partly", and treating it as unchecked is the conservative reading. Nothing else in the method needs to change. A test should set each of the three states, read the autofill entry from the semantics receiver, and pin down that On gives true while Off and Indeterminate give false.